Readability cleanup in the GeoJSON coordinate classes. The Polygon and MultiPolygon constructors both use the same vague local name, `innerja`, for what are really rings and polygons. That makes the nested structure hard to follow. The variables should say what they hold, with behaviour unchanged.

The Polygon constructor walks its JSONArray and casts each element to a JSONArray it calls `innerja`. It passes that to `LinearRing.validate` and, if the result is non-null, wraps it in a LinearRing. MultiPolygon also names each element `innerja` and builds a Polygon from it. Polygons left with no valid ring are dropped. The two levels hold different things, a ring and a polygon, but share one meaningless name, so readers have to work out the nesting from context. I am renaming them `ringArr` and `polygonArr`.

This is purely local. The validate call, the null check and the empty-polygon filter keep their current logic. A related cleanup in the geometry serializer drops a throwaway `new JSONArray()` that was overwritten at once by `coordinates.getJSONArray()`. No new test is needed. Existing tests on polygon and multipolygon parsing, including dropped invalid rings, should pass as they are.